The sale order list misbehaves in three ways. A REFRESH_ORDER_FARM event reloads whatever page was last shown rather than starting over. A successful reload leaves the empty or failure prompt on screen. A failed request leaves the refresh or load-more spinner running. Refresh should return to the first page, clear stale prompts, and always stop the spinner.

When a REFRESH_ORDER_FARM event arrives, the handler calls requestData() without touching pageNum. If the user has scrolled into later pages, the refresh fetches that later page instead of the top. I reset pageNum to 1 before requesting, since a refresh should begin from the start. In the success path, a non-empty list is handed to mAdapter.allData(). Nothing hides a "no data" or failure prompt left from an earlier call, so I add hidePrompt() there. I leave the empty branch calling showNoData().

onFailure currently only calls showNoData(failure). So swipeLayout keeps refreshing or loading more, and pageNum stays advanced even though that page never loaded. I mirror the pageNum == 1 split, which probably matches the success path. On page 1 I stop setRefreshing. Otherwise I stop setLoadingMore and decrement pageNum so the next load-more retries the same page. This assumes pageNum is bumped before the request goes out, which I should confirm. Tests should check three things. A refresh event after paging requests page 1. A failure on page 2 stops load-more and leaves pageNum at 1. A successful reload hides the prompt.